The class that refreshes the stored user's session and saves the new access token is named `ConfigProvider2`, which says nothing about its job and hides its purpose at every call site. Give it a name that describes what it does, with all callers and tests updated and behaviour unchanged.

The class doc already says what `ConfigProvider2` does: it refreshes the session of the stored username, saves the new access token, and reports the outcome through `getRefreshTokenResult`. Yet the splash screen, `SplashViewModelFactory`, `SplashViewModel`, `CountryViewModel` and `LinkCognitoFragment` all refer to it by a name that suggests static configuration. Some fields even call it `staticDataRepository`. I want to rename the type to `TokenRefreshRepository` and leave its constructor argument and logic as they are.

This is a pure rename, so every import, field type, constructor parameter and `new` expression has to follow. That includes the Robolectric `SplashForceUpdateTest`. In `LinkCognitoFragment` I also rename the local variable to match. I keep the `staticDataRepository` field names in the splash classes for now so the change stays a type rename. They probably deserve renaming later. The existing tests should still compile and pass, and I still need to search for any remaining references to the old name.